The pending-authorizations list can end up hidden: after a result that shows the "no pending authorizations" state, the rows may sit in the adapter but not appear on screen. The list test should catch this by checking that loaded rows are visible, both after loading and after a swipe-reject.

The list test waits until "Pay the rent" appears and then checks `listTexts`. That only proves the rows reached the adapter, not that the user can see them. In the observer's empty-result branch, the comment says the loading view is hidden after any result. But the call hides `fragment.binding.secondView`, which is probably the container holding the list, not the loading indicator. So the list's part of the screen can stay hidden while the loading view stays up. The fix in the observer is to hide the result layout's `contentLayout`, reached through `detailView`, instead of `secondView`.

For the test, I'll assert `R.id.recyclerView` is `isShown()` right after the first load. Checking `isShown()` on the RecyclerView covers every ancestor, which catches a hidden parent like `secondView`. I'll also assert it after the rejected row is gone, together with "Log in" still being listed. A re-emitted list after a change is the likely point where the empty-state branch could interfere, so the list must stay visible there too.